The polling chain in ClientAuthenticator's authentication flow is hard to read. After the timeout, its steps are called through single-letter methods whose meaning is unclear. The code should spell out the standard Rx operators for error recovery, success handling, threading and cleanup, with the same behaviour, so maintainers can check the flow against its comment and change it safely.

Today the Single starts from Observable.interval(0, POLL_INTERVAL_MS, ...), maps each tick through a CallbackAdapter, filters with a MultiplexedFunction, takes firstOrError and applies a 5000 ms timeout. The rest of the chain runs through D, p, H, B and m. From the arguments, these are probably: error recovery with a TaggedConsumer, a success side effect with a LambdaAdapter wrapping an ActionDispatcher, scheduling on Schedulers.io(), delivery on AndroidSchedulers.mainThread(), and a final action with SocialCallbackAction. The comment above already describes this flow: off the main thread, results back on it, and failure on timeout. The code does not say so. I am switching to onErrorResumeNext, doOnSuccess, subscribeOn, observeOn and doFinally, in the same order with the same arguments.

TaggedConsumer and LambdaAdapter look like multi-purpose adapters chosen by an integer tag, so their declared types may not match one operator overload. That is why I cast them explicitly to io.reactivex.functions.Function and Consumer rather than introduce new wrapper classes. I still need to confirm that each adapter actually implements the interface I cast to, or the cast fails at runtime. The subscription with CallbackAdapter around AppInfoRepo and Functions.ON_ERROR_MISSING stays as it is. A test should pin down four things. A passing result within the window reaches doOnSuccess and the subscriber on the main thread. With no passing result, the timeout path goes through the error-resume function. The final action runs in both cases. Polling does not happen on the main thread.